The helper in the setup service that builds the combined brand list for a device type has two problems. It casts each entry it reads from `CodeIds.DEVICE_TYPES` to `Session`, which does not match what `session.type` actually holds, so the method is wrong or fails to build. Its loop also uses cryptic one- and two-letter locals that make the brand-merging logic hard to follow. I want the method to read the device type entry as it is and to use descriptive names, while the brand list it returns stays exactly the same.

`getCombinedBrands` takes a device type index and checks it against the size of `CodeIds.DEVICE_TYPES`. It stores that entry in `session.type` and reuses cached results from `session.cache` when there are any. Otherwise it walks `session.type.codes`, resolves each code to an index with `CodeIds.findTypeIndex`, fetches brands from `localDb`, and merges them into one `CodeSet` per brand. A `Hashtable` keyed by brand name handles the merge, and each new set is also appended to `session.pending`. The fault is the `(Session)` cast on the value from `DEVICE_TYPES`. The code then reads `.name` and `.codes` from `session.type`, which are device-type fields, so the element is probably not a `Session`. The cast either fails to compile against a typed list or would throw at runtime.

I drop the cast and assign the element directly. That relies on `DEVICE_TYPES` being declared with an element type that fits `session.type`, which I still need to check in `CodeIds`. Casting to the correct device-type class would also work, but if the list is already generic, that cast only adds noise. While I'm here, I rename `dt` to `typeIndex` and `ht` to `brandSets`. That makes it clear which index goes into `session.types`, `CodeKey` and `cs.entries`, and what the table is for. It is a pure rename: each use maps one to one, and the lookup, insert and `addIfAbsent` sequence does not change.

Nothing else has to change if `DEVICE_TYPES` is typed correctly. A test should call the method with a valid index and check that brands shared by two codes are merged into a single `CodeSet`, with an entry for each type index. It should also check that a second call is served from the cache under `session.type.name`, and that out-of-range indices at both ends still skip this branch.